The sign-in at the visitor portal repeats logic that the account sign-in and the favourites sync login already have: building the client settings (client id, optional secret and callback), declaring the OAuth 2 authorize and token endpoints, and pulling the access token out of the redirect URL. Because there are three copies, a fix in one place can easily miss the others. The visitor portal sign-in should behave exactly as it does today, including returning no token when the portal answers with an error, while relying on the shared behaviour.

Today VmpAuthService builds its own ServiceBuilder from the "vmp_client_id" setting, falling back to the package name. It then passes it to AccountAuthService.configure for the optional secret and callback. It also defines an anonymous DefaultApi20 whose endpoints are PORTAL_URL plus "/oauth/token" and "/oauth/authorize". AccountAuthService does the same for "account" with its own PORTAL_URL. parseToken uses android Uri to read access_token from the fragment, then from the query, and returns null when neither holds one.

I am moving the client id lookup into AccountAuthService.configure, so it takes only a prefix. "vmp" then still resolves to "vmp_client_id", "vmp_client_secret" and so on. I am also adding a package-private api(portalUrl) there, so each service passes only its own portal URL. I keep VmpAuthService as a thin facade rather than merging it into AccountAuthService, because its callers and its responseType("token") setting stay specific to the portal. responseType is now set after configure returns. The builder setters look independent, but that is worth a glance. For parsing, the favourites sync login reads the token the same way, so parseToken delegates to its parser. That parser has to return an OAuth2AccessToken and also check the fragment before the query. It also has to return null for an error redirect. I still need to confirm this before relying on it.

The existing serviceBuilder and api callers of AccountAuthService must keep compiling against the new configure signature. Tests should pin down several cases. A token in the fragment is found. A token only in the query is found. error=access_denied gives null. The VMP api returns VMP endpoints, not account ones. An empty secret is still left unset.